The dialog base class offers two ways to close a dialog: the correctly named dismissDialog and a misspelled disMissDialog that only forwards to it. The duplicate invites inconsistent call sites and confuses readers. The misspelled alias should go, and every dialog should close through the single, correctly spelled method. Behaviour stays unchanged, including in IntegralDialog's empty-list and null-data paths.

In AbstractFragmentDialog, disMissDialog just calls dismissDialog, which in turn calls dismissAllowingStateLoss. In IntegralDialog, the close button, the empty-list guard in refreshList, the check before listeners are set up, and the "coupon" LiveData observer (for both null and empty lists) all call the misspelled alias. I can't keep the alias and mark it deprecated, because that leaves two names for the same operation. Removing it from the Java base class is cleaner, but then every Kotlin caller has to switch to dismissDialog.

Those callers are IntegralDialog, GoldIngoWithdrawSuccessFragmentDialog, AnswerErrorDialog, RewardHintDialog, BindWXDialog, IntegralFragmentDialog and WithdrawPlayVideoFragmentDialog. The order of calls stays as it is: RewardHintDialog still dismisses before closeListener runs, and BindWXDialog still runs its callback before dismissing. Since the alias only forwarded, nothing changes at runtime. Compilation is the real check, because any caller I miss will fail to build. A quick test should confirm that an empty or null ad list still closes IntegralDialog. I should also search the rest of the project for any remaining disMissDialog references, since subclasses or other modules outside these dialogs might still use it.